The per-item method in Home$frame0 has a vague name, process, that says nothing about what it does, which is build a card from the JSON template for an item number and style it. The method is also cluttered with local aliases that only copy static fields before use, such as symbols, primitives and the applyToArgs procedure, along with an explicit null cast and two imports that then go unused. I want the method named for its job and the aliases inlined, with behaviour left exactly as it is now, so the card-building flow is easier to read and review.

Today the frame class routes selector 1 through match1 and apply1 into a method called process. That method subtracts Lit93 from the argument and derives an id. It looks up the form component from Lit17 and chooses a title, which is "Home" when the adjusted number equals Lit28 and otherwise an item from $list. It then calls the template component method with the JSON string and a two-element list, styles the hr and card components, and on the Lit28 match applies a global procedure looked up from Lit126. The name process hides all of this. I will rename it to buildCard, since the existing comment already says "Builds a card from the JSON template".

The clutter comes from locals that only hold a static field: lit71, lit72 and lit95 for Home's symbols, subtract for AddOp.$Mn, makeList, yailEqual, yailEqualAgain and getItem for runtime procedures, and applyToArgs for Scheme.applyToArgs. lambda18proc has the same pattern with lit71 and lit72. Each alias is read once or twice, and those reads are close to where it is assigned. I will reference the fields directly at the point of use. I will also rename formComponent to parent, because it is the container passed as the first argument to the template call.

I am inlining the aliases rather than hoisting them into shared fields. Fields would keep the indirection and add state to the frame. With the aliases gone, SimpleSymbol and Procedure are no longer referenced, so those two imports go. The (Object) null cast in the ModuleMethod constructor call also looks removable. I need to check that ModuleMethod has no overload that makes a bare null ambiguous. If the compiler accepts it, the call resolves to the same constructor.

Evaluation order is the edge case to watch. The aliases were read from static fields before some side effects ran, such as the runtime.signalRuntimeError calls. Inlining moves those reads later. This is only safe if none of these fields can be reassigned in between. They are probably set once during class initialisation, but I will confirm there are no writes to Home.Lit71, Lit72, Lit95, AddOp.$Mn or the runtime procedure fields. The lookupInCurrentFormEnvironment call for parent keeps its position before the Lit28 comparison, so any side effect of that lookup happens in the same order as before. The unbound-variable checks on number, id, $list and the looked-up procedure stay as they are.

The comments that mention process have to follow the rename: the selector comment on lambda$Fn18, the note on $list, the match1 doc and the apply1 dispatch. Nothing outside this class should call process by name, because dispatch goes through ModuleMethod selectors. I will still search the project for callers to make sure.

A test should pin the observable behaviour. For an argument whose adjusted value equals Lit28, the title passed to the template call should be "Home", $list should not be read, and the result should be whatever the Lit126 procedure returns. For another value, the title should come from $list at the adjusted index. The id should be the adjusted number, so card, hr and title ids stay aligned, for example id 3 giving card3, hr3 and title3. The test should also cover apply1 with selector 1 reaching the renamed method, and other selectors falling through to super.